The house distribution map ignores the caller's choice about including child organizations. The launching screen passes this option in the intent, but the request to the houseDistributed endpoint drops it. The map should honour that option so the figures match what the user selected.

Right now the request builder fills a map with estateCount and houseCount. It reads companyId from the "strExtra" intent value and adds it only when it is non-empty. It also calls getIntentStr("strExtra2") but throws the result away, so the child-organization flag the caller supplied never reaches /m/oa/houseAnalyze/houseDistributed. The server probably falls back to its default scope, and the map can show different numbers from the screen that opened it.

The fix is to keep that value and send it as isContainsChildOrg, with the same non-empty guard companyId already uses. An absent or empty extra should leave the parameter off entirely, not send a blank, so callers that never set it behave as before. I pass the string through unchanged, and whether the backend expects "true", "1" or some other form still needs a check against what the launching screen puts in strExtra2. A test should show that the parameter is present when the extra is set and missing when it is empty or null.